The new in-storage details screen crashes when the loaded record has no detail list and getDetail() returns null. Building the recycler view assumes the list always exists. Such a record should open normally and show an empty list instead of crashing.

The loop in initRecyclerView copies each element of newInStorageData.getDetail() into a fresh ArrayList. Its condition calls getDetail().size() with no guard, so a null detail list throws a NullPointerException as soon as the screen is set up. The doc comment says this outright: unlike the count loop in initData, this loop does not check for null. Probably initData already guards the same field, which is a sign that null is a real case and not only a theoretical one.

I'll put the null check into the loop condition, the same way the comment describes the guard in initData, so the two loops behave alike. With a null detail the list stays empty, and the LinearLayoutManager and the rest of the setup still run. I'll rewrite the comment to match. A test should open the screen with a null detail, expect no crash and an empty list, and check that a non-null detail still fills every item in order.